The collection-plan screen is out of step with the rest of the app. Its popup sizing and positioning go through density, screen-metric and API-URL names that differ from the ones the other activities are being moved to. Those activities include the settlement, report, time-management and project-chart screens. As long as this screen uses a different set of names, the build can break, and its popups and plan requests can drift from the shared helpers. Please bring the screen in line with the shared helpers. Popup placement must stay the same, and saving and loading the collection plan must keep working.

This activity has two popups and a plan request, and all three lean on shared helpers. The amount popup opens 20dp below the top of its anchor icon, or, when it opens above the icon, at the icon top minus the measured height minus 20dp. Both offsets come from DensityUtil.dpToPx. The tip popup is built once, sized with StatusCodes.screenWidth and 164dp, and placed at screenHeight minus contentHeight plus 50dp. The request method picks ApiUrls.SAVE_COLLECTION_PLAN when isSubmit is true and GET_COLLECTION_PLAN otherwise.

The sibling activities are moving in one direction. SettlementAmountActivity, ReportActivity, TimeManagementActivity and ProjectChartActivity are switching to DensityUtil.dipToPx and StatusCodes.statusFirst, statusSecond and statusThird. Their comments spell out what these fields mean. In ReportActivity, statusFirst is the screen width. In TimeManagementActivity, statusSecond minus statusThird is the screen height minus the visible window height. That is the same quantity this file's comment calls screen height minus content height. So the mapping I need is direct: screenWidth becomes statusFirst, screenHeight becomes statusSecond, and contentHeight becomes statusThird. Every dpToPx call becomes dipToPx with the same argument.

I could add aliases in StatusCodes or DensityUtil and leave this file alone. But the other screens drop the old names rather than keep both, and keeping two names for one metric invites the kind of drift that TimeManagementActivity's popupBaseY and popupInsetY already show. So I rename the call sites and leave the arithmetic untouched. The 20dp, 164dp and 50dp values, the Gravity flags and the subtraction order all stay as they are. The popup-dismiss listener and the lazy creation of tipPopup don't change either.

The URL swap needs the most care. A mix-up there fails silently at runtime instead of at compile time. I'm taking saveSchedPayPlanInfoUrl as the save endpoint and schedPayPlanPageUrl as the page fetch. I still need to open ApiUrls and confirm both constants exist and hit the intended schedule-pay-plan endpoints. The body parameters don't change: content with the serialized group on submit, and projectId plus the period on fetch. Submitting still depends on firstPlan and secondPlan from an earlier fetch, and I'm not touching that.

Any remaining references to the old names elsewhere in the project still need a look. A test, or at least a manual check, should pin down four things. The tip popup's y offset must equal statusSecond minus statusThird plus the pixel value of 50dp. Its width must be statusFirst. The two amount-popup offsets must be unchanged. And the submit path must post to the save URL while the fetch path posts to the page URL with projectId attached.